The activity accessor for the current user's id as a string is named getUserId_2, which says nothing about what it returns. Every screen that sends a userId request parameter calls it. It should have a clear name so readers know it yields the id as a string for requests.

Today each request builder puts "userId" into its parameters by calling getUserId_2() on the activity. That happens in getCpsInfo and getCpsUserList here, and in many other activities, adapters, fragments and helpers. The "_2" suffix is unclear. It probably marks a string-returning variant next to another getUserId, but the name doesn't say so. I am renaming it to getUserIdString on the base activity. A wrapper or overload would leave two names for the same thing. The request values and endpoints stay the same.

The rename has to reach every caller, including the indirect ones: mContext.getUserIdString() in fragments and PayHelper, an activity cast in ConnectHelper and activity references in adapters, and the GET addParams call in the share screen. A successful compile is the main check, since any call to the old name that I miss will fail to build. A simple test could confirm that the parameter map still carries the same userId string as before.